The pinyin search helper has small clarity problems. The regex that strips spaces is named `empty`, which reads as if it matched nothing rather than whitespace. `searchInsideList` starts with a stray statement that does nothing. `toPinYin` goes through a needless temporary. Tidy these up so the code says what it does, without changing search results.

Right now `SearchRepository` keeps a `Regex("\\s*")` called `empty`. Its own doc comment says it matches runs of whitespace and is used to strip spaces. The name contradicts that, and anyone reading `.replace(empty, "")` has to stop and check. `searchInsideList` also opens with a bare `mList` expression that has no effect. `String.toPinYin()` assigns to `lowerNoSpace` only to return it on the next line. I am renaming the regex to `whitespace`, deleting the dead `mList` line, and making `toPinYin` return the expression directly. Matching behaviour stays as it is.

The regex is a public `val` on the object, so other code may refer to `empty`. I still need to search the project for references and update them, probably in the other files touched along with this one. A test should confirm that a query with spaces, or in Chinese characters, still matches the same `SearchBean`s as before. It should also pin that `toPinYin` returns lowercase pinyin with no spaces.